When the app starts in English, the dollar is the reference currency and the euro is set up with a fixed conversion rate. That seeded euro rate is wrong. An expense note in euros should count toward the dollar summary at the correct rate. The English startup test should check this, so that a wrong rate shows up as a test failure and not as a wrong total for users.

The English startup test, `demarreEnAnglais`, currently checks only the main window title and that the `MesFrais.ini` file gets created. Nothing checks the currency data seeded at first launch. The procedure in `GWDCPCOL_Outils` that seeds the currencies clears `reference` on the Euro record and sets its `tauxdeconversion` to 1.1918. I am changing that value to 1.3170. A one-line constant change like this is easy to get wrong, and easy to undo without noticing later, so I also want a test that pins the result down.

I extend the existing test and do not write a new one, because the startup in English is already done there. After `AppDriver.demarrer()`, I add a `notedefrais` of 100 dated `WDAPIDate.dateDuJour()`, with statut 1, idcategorie 1 and iddevise 1. I am assuming iddevise 1 is the euro; that still needs a check against the seed order. Then I click `BTN_Synthèse` and assert that `LIB_TotalFrais` reads "Total expense : 131,70 $". Using today's date probably keeps the note inside the summary's period. The comma decimal in the expected text is what I think the label's format produces, and that is worth confirming. I also need the `WDAPIDate` import, and a short doc comment on the test.